Banner images in the pager crash or misbehave when the banner's "processparams" value is not a proper "<height>X<width>" pair. For example, it may lack the uppercase X, have no width digits, or have a zero width. Such banners should simply get no calculated height, as if no processparams were set. Separately, banner links carrying openfull=true never open the full book, and they should.

Today the height branch only checks that hMapBannerImage contains "processparams" and then trusts the value. It cuts the height from the text before the uppercase X and the width from the digits after it, parses both with Integer.parseInt, and computes SCREEN_WIDTH * height / width. A value without an X, with nothing numeric on either side, or with a zero width probably ends in a substring or NumberFormatException, or a divide by zero, and that takes down the adapter. I would rather not wrap the parsing in try/catch. Instead I'll gate the branch on a format check: the value must match "\\d+X.*[1-9].*", meaning leading digits, an uppercase X, and a nonzero digit somewhere after it. Anything else falls through exactly like a missing key, so no height is set. I'll update the comments to match, and drop the note that a zero width throws.

The openfull handling is inverted. It calls Boolean.parseBoolean only when the parameter equals the empty string, so showbook is always false. The condition needs to be negated so that a non-empty value gets parsed. Tests should pin down these cases. With a 1080 screen, "300X600" gives 540. Lowercase "300x600", "X600" and "300X" leave the height unset. For links, openfull=true sets showbook, while an empty or absent openfull leaves it false.